The view id of the calculator's expression input in the main layout is being renamed, and every lookup by the old name has to follow. If the licence-flow tests keep looking up the old id, they stop compiling. Their checks on whether the input is loaded and shown would then no longer guard anything. The tests should keep verifying the same behaviour under the new id.

The licence-flow tests use the expression input as a marker for whether the main content has loaded. They assert that `findViewById(R.id.input)` is null when the activity finishes or an account choice is cancelled, and that it is shown when the activity stays open. The input is being renamed to `R.id.expression`. `ExpressionFragment`, `MainActivity`'s focus handover for section 0, `MainActivityTest` and `CatalogImprintTest` all switch to the new id. The old name probably goes away in the layout, so these lookups would fail to compile.

I keep every assertion as it is and only swap the id in the four places. The null checks still mean "no content was inflated", and the `isShown` check still means "content is visible after a valid response". I don't add an id-independent helper here, because the other tests look the view up directly too, and a plain rename keeps them consistent. The layout file and any other remaining references to `R.id.input` still need a look so nothing points at a stale id. The tests themselves pin the behaviour down: after the rename they should pass unchanged, proving that the marker view is the same input.